Permission results carry each permission's name, granted flag and whether a rationale should be shown, but callers only act on the final onGranted / onDenied outcome. Building that detail also means asking the activity about rationale for every permission whenever results are handed back. The SDK should stop gathering and passing this unused information, while the granted/denied outcome and the per-permission onNext calls keep working.

Right now deliver takes the activity, observer, permissions and grant results. It starts allGranted as true only when the two arrays have the same length. For each permission it works out granted, folds that into allGranted, and on SDK 23 and up calls activity.shouldShowRequestPermissionRationale. It then sends a Permission holding name, granted and rationale to observer.onNext. The activity is needed only for that rationale call, which is why the fragment's onRequestPermissionsResult reads getActivity() before removing itself, and why the early all-granted path in the request method passes the activity as well.

I'm removing the activity parameter and keeping only the allGranted fold. I still call onNext once per permission, now with an empty Permission, so observers that count calls behave as before. I could drop onNext entirely, but other PermissionsObserver implementers probably rely on it. Permission loses its fields and constructor at the same time. Any code reading name, granted or shouldShowRequestPermissionRationale still needs a look, and the Build import here probably becomes unused. Tests should pin down three things. The all-granted shortcut's zero-filled results count as granted. A length mismatch or any denied entry leads to the denied branch. onNext fires exactly permissions.length times.